The handler on the success screen's risk icon is named as if it opens an advert dialog. It actually starts the risk activity, so the name misleads anyone reading or changing the click wiring. The handler's name should describe what tapping the risk icon does, and its behaviour should stay the same.

Right now the click event on R.id.iv_risk, set through QfqFunctionUtil.setClickEvent, points to a method called launchAdvertDialog. That method shows no dialog and has nothing to do with adverts. It builds an Intent from activityRef.get() to RiskActivity, puts one extra on it, and calls startActivity. So the name says something different from what the code does, and someone looking for the advert flow could end up here by mistake. I'll rename the private method to openRiskScan and update the method reference in the click setup so the two match.

The method is private, so nothing outside this class can call it. The one method reference I'm changing is probably the only caller, but I'll search the class to be sure. The Intent body and its extra stay exactly as they are, and so do the constantValue calls around the click setup. Behaviour doesn't change, so a test only needs to confirm that tapping iv_risk still starts RiskActivity.